The midlet code does not build against the real MIDP and CLDC platform. UMidlet imports Canvas, Display and MIDlet from a `lib` package. Its probes for optional APIs call `lib.Class.aorName`, and it sleeps through `lib.Thread`. Other classes start their worker threads through `lib.Thread` in the same way. I want these classes to use the standard Java ME and java.lang types so the midlet compiles and runs on actual devices. The behaviour of the API detection must stay the same.

Today UMidlet extends a `MIDlet` imported from `lib` and pulls `Canvas` and `Display` from there too. It checks for JSR 75, JSR 120, the Nokia UI API and the vendor soft-key classes by calling `lib.Class.aorName` with a class name. Any Throwable counts as "absent". `sleep` goes through `lib.Thread.sleep`. The name `aorName` is unclear, but it is used exactly where `Class.forName` would be. The shim types are probably not present on a real handset, so the cause is simply the wrong package references. I point the imports at `javax.microedition.lcdui` and `javax.microedition.midlet`, call `java.lang.Class.forName` and use `java.lang.Thread`.

I could keep `lib` as thin wrappers, but that leaves a dependency that adds nothing on device. I also keep the catch-all Throwable handling. On some handsets a missing optional API may raise NoClassDefFoundError rather than ClassNotFoundException, so narrowing the catch would break detection. The soft-key loop must still stop at the first class found and take both keys from the same index. The same rewrite is needed in the second UMidlet copy, where a doc comment names `aorName`, and in SocketLink and SocketClient, which do `new lib.Thread(this)`. Any remaining `lib.` references still need a look. A test should confirm that each probe returns false for a missing class and true for one that exists, and that the soft-key lookup picks the first available vendor class.